The binding interfaces are scattered across several packages: `widget`, `bindings`, `ui.binding` and `app.widget`. Each has its own copy of `BindableText`, `ProfileSection` and `IconView`, and visibility is set in two styles, `setVisible(...)` and `isVisible = ...`. Presenters and view models should share one set of binding types with a single visibility property, so they compose and stay consistent.

In this view model, `bindMessage` casts `titleText` to `ProfileSection` and calls `setVisible(user != null)`. Other classes write `isVisible = ...` on a `ProfileSection` from a different package. Callers therefore depend on whichever copy they happened to import. Some of those copies are probably near-duplicates. I am consolidating on `app.binding.BindableText`, which extends `ValueHolder` and `app.visibility.ProfileSection`, and on `app.bindable.IconView`. Visibility becomes one writable `visible` property. I choose a property over keeping both `setVisible` and `isVisible` so there is one spelling and no aliasing.

Here the only changes are the two imports and the `bindMessage` call, which becomes `visible = user != null`. The cast stays, so a `titleText` that isn't a section is still skipped silently. Every other caller must switch too: the chat input, message actions, top-up, profile, section visibility updater, selectable list row and property editor code. The old packages should then have no remaining users; I still need to check that. A test should check that `bindMessage(null)` hides the title and `bindMessage(user)` shows it and sets the avatar.